Several screens that extend BaseActivity never get their dependencies. BaseActivity only fills fields whose type is exactly PreferenceStore or ApiRepository, taken from the application object. Screens such as OrderListActivity, RedirectActivity, RefreshScreen, PaymentActivity, PromotionsActivity and the catalog SettingsActivity expect a preferences manager and, for most of them, an API repository, and those stay null. Each screen should receive what the component's own injector for that screen provides, so these screens stop failing on null dependencies.

Today, once a context is available, BaseActivity casts the application context to MainApplication. It walks the class chain from the concrete screen up to BaseActivity and looks at every non-static field. It assigns application.preferenceStore or application.apiRepository only when the field's declared type equals PreferenceStore or ApiRepository exactly. That is a parallel copy of what the component's inject methods are meant to do, and it drifts from them. A screen whose fields are typed differently, or that expects a value the component provides through app.provideStorage() or app.provideConfig(), is silently skipped. Widening the type check would only grow that copy further.

I would rather delegate to the component itself. I build the activity component the way the launcher does, through new xe.a_2(this).b(); that naming is unclear, but it is the construction path the launcher already uses. I then look for a public method whose name starts with "inject", that takes one parameter, and whose parameter type is exactly getClass(), and I invoke it with this. The match is exact, so a subclass of a screen that has its own injector does not pick up the parent's. A screen with no matching method gets nothing injected, which is the documented behaviour. Both IllegalAccessException and InvocationTargetException get wrapped in IllegalStateException, so a failing provider still fails loudly. The injected flag keeps this to one run.

For this to work, the component needs inject methods for the screens that were missing them: RedirectActivity, OrderListActivity, RefreshScreen, the catalog SettingsActivity, PromotionsActivity, PaymentActivity, CardHolderActivity, SecurityCodeActivity and ConfirmDialogFragment. A test should check three things. OrderListActivity should end up with both preferencesManager and apiRepository set. SecurityCodeActivity should get only its preferences manager. A screen without an injector should start without error and with its fields untouched.